Listing an object-storage bucket by the bare name the bucket list returns, such as "bkt:" with nothing after the colon, is not covered by the storage call tests. That form should page the bucket's root and return its top-level entries. The tests should pin this so it does not regress.

The test in V1StorageCallsTest checks dto.readObjectStorDir with a prefix like "bkt:/dir1/" and expects b.txt in dir_list. It never checks the form the bucket list itself hands back, which is just the bucket name and a colon with no path. A client that opens a bucket from that list sends exactly "bkt:". If the prefix parser only works when a slash follows the colon, that request errors or comes back empty instead of listing the root. I don't know yet whether the current handler copes with the bare form, so I need to run the test and look at the parsing.

I want the test to use the literal "bkt:" string, not a normalized "bkt:/", since the bare form is what callers really send. It should assert that error is 0 and that the serialized dir_list contains "a.txt", the object at the bucket root. Matching on the quoted name avoids hitting some longer name that only contains a.txt. I want the full page in the failure message so any break is easy to read.